The video detail list screen has several robustness problems. A live item with no live info crashes the VR check. An empty vlive list throws instead of being treated as "no pad". Refreshing an album entry keeps stale album items and first-page state. A collect page whose first interact request comes back empty shows a blank list with no empty-state view. Rebinding the same VR stream, or a new one, keeps stacking new GL surfaces and players. Album paging can request pages that are already loaded or skip pages, because the front, back and load-more cursors drift apart. All of these should behave correctly.

Right now `vrEnable` is computed as `isLive && bean.getLiveInfo().getVrType() == 1`. A live bean whose `getLiveInfo()` is null dereferences null. In the pad check further down, `liveInfo.getVlive().get(0)` is guarded only against a null list, not an empty one, so an empty vlive list throws an index exception. Both fixes are plain guards: a null check before `getVrType()`, and `isEmpty()` before `get(0)`. Returning false on an empty list matches what the method already does for a null list or a null first element.

On refresh, the album branch resets `compInfoList` and `pageNum` but then calls `requestAlbumList()` with `albumItems` still full and `isFirstAlbumPage` still holding whatever it was. That probably makes the response get treated as a later page and merged into old data. I'll set `isFirstAlbumPage = true` and clear `albumItems` before requesting, so the album path starts as clean as the general list reset.

For the collect page, `handleInteractResult` only closes the footer when the result is null or empty, even on the first request, and its comment says so. On the first page that leaves the user with an empty screen. The other empty paths probably use `showDefaultView(4)` as the empty state. I'll call it when `interactPageNum == 0`, so later empty pages still just close the footer. I need to confirm that `interactPageNum` really is 0 for the first request at this point, and that 4 is the empty-state code.

`initVrAliyunVRPlayer` builds a new `GLSurfaceView` at index 0 and a new player every time it is called. Calling it again with the same URL duplicates both, and switching URLs leaks the old player. I'll keep the surface and the URL in fields. If the player already exists for the same URL, I return early. If the URL differs, I call `releaseResources()` on the old player and remove the old surface from `listPlayerView` before building the new one. The alternative is to always tear down and rebuild, but that would restart a stream that is already playing for no reason.

The album cursors are the subtle part. `loadFrontAlbumPage` steps down from `frontAlbumPage` and the back-refresh path steps down from `backAlbumPage`, yet per the existing comments both walk through the same pages below the entry page. If one side has already fetched a lower page, the other side's own cursor is stale, and it re-requests a page that is already loaded. Basing both decrements on `Math.min(frontAlbumPage, backAlbumPage)` makes each side continue from the lowest page fetched so far, and the `<= 1` stop check uses the same minimum. The existing `frontAlbumPage == backAlbumPage` handling still applies after the assignment. For load-more, I'll step from `Math.max(loadMoreAlbumPage, nextAlbumPage)`, so an advance made through `nextAlbumPage` isn't fetched again. I should check what else writes `nextAlbumPage`, and whether the `== albumPageCount` early return still stops at the right page once the jump can be larger than one.

Tests should cover a live bean with null live info and an empty vlive list, with no crash and VR or pad disabled. An album refresh should start from empty items. An empty first interact response should show the empty view, while an empty later page should not. Calling the VR init twice with the same URL should add one surface, and a different URL should replace it. Interleaved front and back loads should never request the same page twice or go below 1.